Two problems in the game screen. First, when a player has permanently denied microphone access, the dialog that sends them to the app's settings page does not appear as it should; the check behind it looks at the wrong condition. Second, leaving or resetting a game leaves user panels behind in the left-top and right-bottom corners. Only two of the four corner containers get cleared.

In the microphone permission callback, the denied branch shows the AppSettingsDialog only when `!mShowRationale && EasyPermissions.hasPermissions(..., RECORD_AUDIO)`. That makes no sense in that branch, because the permission was just refused, so `hasPermissions` is probably false and the dialog probably never shows. The right signal for "denied and don't ask again" is that a rationale could be shown before the request, but `shouldShowRequestPermissionRationale` returns false after the denial. So I'll test `mShowRationale && !ActivityCompat.shouldShowRequestPermissionRationale(...)` and import ActivityCompat. I'm relying on `mShowRationale` holding the rationale state from before the request; I still need to check where it is set. A first-time denial, where no rationale was available before, won't trigger the dialog under this test. A test should grant the mic, deny it once, and deny with "never ask again", and confirm the dialog appears only in the last case.

`clearUserPanels` currently calls `removeChildrenView` only on `right_top_user_panel_container` and `left_bottom_user_panel_container`. I'll add the left_top and right_bottom containers inside the same try/catch so all four corners are cleared with the same `clearAll` flag. I should confirm that every layout this activity inflates defines those ids, or that `removeChildrenView` tolerates a null view, since findViewById may return null.